Right after the app starts, or in tests whose clock begins near zero, the first tap on a view can be taken for a fast double click and ignored. Only a real second tap on the same view within the interval should be rejected.

Today isFastDoubleClick(int) compares SystemClock.uptimeMillis() against lastClickTime, which starts at 0, and lastId, which also starts at 0. When uptime is still below INTERVAL (500 ms) and the view id matches the default lastId, the very first call returns true. The no-arg overload probably passes a fixed id, so it likely hits this case too. The same check also treats a negative gap as "fast" if the clock is ever reset behind the last recorded time, which can happen between tests.

I could add a separate "never clicked" flag, but moving the starting value far into the past keeps the state to one field. I start lastClickTime at Long.MIN_VALUE / 2 instead of Long.MIN_VALUE so that now - lastClickTime cannot overflow. I also require gap >= 0, so a clock that runs backwards never counts as a double click. Tests should cover four cases: a first click at uptime below 500 is not fast, two same-id clicks inside the interval are fast, a different id is not fast, and a backwards clock is not fast.